On the rotate screen, the OK button in the action bar does not reliably match the rotate view's confirm state. If the view says confirming is not allowed before the menu exists, that is lost. Every time the menu is prepared, OK is switched back on. OK should always show the state the rotate view last reported, so users cannot confirm an invalid rotation.

Right now OnRotateConfirmStateChanged only touches the OK item when mMenu is non-null. Any call that comes before the menu is created is simply dropped, as the comment admits. Worse, onPrepareOptionsMenu calls setEnabled(true) on R.id.ok every time it runs. So even a correctly applied disable gets undone the next time the framework prepares the menu, for example after invalidateOptionsMenu. The activity keeps no record of the last state, so neither path can restore it.

I'll keep the last reported value in a boolean field that defaults to true, which keeps the current starting behaviour when nothing has been reported. OnRotateConfirmStateChanged always stores the value and still updates the live item when mMenu exists. onPrepareOptionsMenu then applies the stored value instead of hard-coding true. This is simpler than queuing early calls or forcing a menu invalidation. A test should report false before the menu is built and then check that OK starts disabled. It should also check that OK stays disabled after the menu is prepared again.